Sharing from the course detail screen can crash. When the header image holds a Glide drawable that is not a bitmap (a GIF, say), or any other non-bitmap drawable, the share thumbnail code fails on a cast. Sharing should always work, and fall back to the app logo when no bitmap is available.

Right now the share setup in NewCourseDetailActivity tests whether img_picture's drawable is a GlideDrawable and then casts it to GlideBitmapDrawable. GlideDrawable is the broader Glide type, so a GIF drawable passes the test and then throws ClassCastException. The else-if branch is worse: any non-null drawable gets cast to BitmapDrawable, so a ColorDrawable or a vector drawable crashes too. The cause is that each check is wider than the cast that follows it.

The fix is to make each check match its cast exactly, using instanceof GlideBitmapDrawable and then instanceof BitmapDrawable. Everything else falls to the existing else branch, which in the matching HomeCourseDetailsActivity code decodes the logo. I keep the branch order so that the Glide case is still tried first. Catching the exception would hide the problem rather than fix it. A test should put a plain ColorDrawable, and separately a Glide GIF drawable, on the image and confirm that sharing still builds, using the logo thumbnail.